The delayed-action runnable in app.britenor that LuckyDialogFragment uses is being merged into another class in the same package. Every caller needs to use the merged class, so the build stays consistent and the dialog's delayed step after show still runs as before.

Right now LuckyDialogFragment.show calls super.show and then posts new ActionRunnable(this, 3) on its handler with a 150 ms delay. That is a runnable keyed by a target and an integer action code. The same pattern turns up elsewhere. GalleryFragment and GalleryRunnable post code 5 on the view model's mainHandler after 500L, and FragmentScrollListener posts code 7 or 1 after 2000. Since this behaviour now lives in a different app.britenor class, probably AdConfig2, the import and the constructor call here have to change. The target, the code 3 and the 150 ms delay stay the same.

I'm not adding a shim or alias for the old name. Keeping both names would leave two entry points that do the same thing. The other call sites I know of switch in the same step. I still need to check that no other file references ActionRunnable. I also need to confirm that the merged class's handling of code 3 for a LuckyDialogFragment target matches what ActionRunnable did. A test should check that roughly 150 ms after show, that action-3 behaviour still runs on the dialog.